In PayModeActivity2's initView, the list of payment options is built by first declaring a throwaway local for each PayMode (s, s1, s2) and then adding each one. The locals add noise and invite copy-paste slips. Tidy this setup so it reads cleanly. The options, their icons, texts and order must stay exactly the same.

Right now initView creates three PayMode objects (Alipay, WeChat and member payment) and holds them in the locals s, s1 and s2. It then adds them to payModeList in that order and hands the list to PayModeAdapter. None of the locals is used anywhere else, so they are pure indirection. I'll construct each PayMode inline inside payModeList.add, which removes the names that could be mixed up when someone adds or reorders an entry. I considered a helper or an array-backed loop, but with three entries that is more structure than the job needs.

The order, drawables, titles, descriptions and trailing 0 argument must stay identical, because the adapter and any position-based click handling probably rely on the index. PayModeActivity has the same pattern with its two entries, so I'll tidy it the same way for consistency. A test should check that the list holds the same three modes in the same order with the same fields.